The background task that reconciles the playlist with the audio cache still uses names the rest of the audio screen has moved away from. These include the cache service field, the prefetch preference, the playlist comparison, item ids, and a numbered helper for checking whether a file is cached. It should look items up in the cache by their URI, follow the auto-download preference, and never try to download live streams. That keeps cache badges and auto-downloads consistent with the renamed playlist, service and item APIs the screen now uses.

Right now `doInBackground` does nothing unless the activity has both a playlist and a cache service. Otherwise it returns FALSE. When both exist, it reads the cache-enabled and prefetch preferences. If the audio service is bound, it works out whether the service holds the same playlist, then walks every item. Null entries are skipped. For each item it checks whether the item is cached but no longer backed by a file, or whether caching is off, and in either case marks it unavailable. It also stops stale PLAYING or STREAMING states and sets PLAYING, STREAMING or PAUSED on the current item. Without a service, a second loop only does the availability check and stops early if the task is cancelled. The Boolean result tells the caller whether anything changed.

The trouble is that this task talks to the activity and its collaborators through names the rest of the screen no longer uses. The playlist receiver now compares playlists with `matches`, and items are addressed by `getUri`. The activity's numbered accessors have become real names such as `formatTime` and `applyStreamInfo`. This task still uses `cacheService`, `isSamePlaylist`, `getId`, `isCached` on the cache entry, and `access$3400`. I will move it onto the current vocabulary. The cache service field becomes `audioCacheService`. Playlist comparison becomes `matches`. The key for every cache lookup, status change and download becomes `getUri`. The entry's "has a file" test becomes `isAvailable`. The on-disk check becomes the activity's static `isCached(audio, key)`. The prefetch preference becomes `Preferences.isAutoDownloadEnabled`.

One spot is more than a rename. The auto-download branch used to start a download for a QUEUED, cacheable item whose cache info was not complete. I will change that condition so it skips items whose player type is a live stream. A live stream has no end to download, so queueing it would be wrong. Completeness should already follow from the entry being in the QUEUED state rather than available. The comment above that branch still speaks of "not yet complete", so it needs a look. That branch still leaves the changed flag alone, so the return value only reflects availability and status changes.

I am keeping the structure as it is instead of merging the two loops or pulling out a helper. The two paths differ in whether the service's current item and state matter. The point here is to match the renamed APIs without reshaping the logic. The trailing branch that only assigns the cache service to an unused local stays too, with just the field name updated.

Edge cases stay as they were. Null playlist entries are skipped. When the service holds a different playlist, every PLAYING or STREAMING entry is stopped. With caching disabled, any entry still flagged available is marked unavailable without touching disk. Because lookups now go by URI, entries written under the old id key will probably no longer match. I need to check how the cache service keys its store and whether existing entries need migrating.

Tests should cover the following. Lookups use the item URI. An available entry with no file on disk is marked unavailable and the result is TRUE. Turning caching off marks every available entry unavailable. With auto-download on, a QUEUED cacheable item is downloaded by URI, but a live-stream item is not. A PLAYING entry on a non-current item becomes STOPPED. Downloads alone leave the result FALSE.